The text composables live in a helper class named `wj7`, which says nothing about what it does. Call sites across the UI code, including the alert title and date-range text in `AppCompositionUtils`, are hard to read and search. The text helpers should have a descriptive class name that every caller and comment uses consistently.

In `AppCompositionUtils`, the alert title is drawn with `wj7.c` and the date range with `wj7.b`. The same two entry points are used in `RouteStopLabelContent`, `TimeLabelLambda`, `StopRouteComposable`, `ContentLambda9` and `ContentLambda12`. A comment in `ComposeUiUtils` also refers to `wj7.b` by name. The name gives no hint that these are text-drawing calls, so anyone reading a call site has to look the class up. I want to rename the class to `TextCalls`, which matches the existing `IconCalls` helper, and keep the method names `b` and `c` as they are. That keeps the change purely a rename.

Every argument list stays exactly the same, including the trailing bitmask and default integers. Those encode parameter positions, so I must not touch them. Every other reference to the old class name probably needs updating too, including comments, and more files than these likely use it. No behaviour changes, so a clean compile with no remaining references to `wj7` is the check that matters.